Many tests build assisted view-model factories by hand. Each one constructs a ViewModelComponent with an empty SavedStateHandle and casts an entry from hiltViewModelAssistedMap. This boilerplate is copied across tests, is noisy, and breaks in many places whenever the component's constructor changes. Tests should get factories and view models in one short line.

Today the test's directory() helper builds a ViewModelComponent(component, null, SavedStateHandle(), null). It then looks up SearchListViewModel::class.java in hiltViewModelAssistedMap and casts the result to SearchListViewModel.Factory before calling create. The same two-line pattern is repeated in the patient, chat, attachment, survey and template-tab tests. The survey test also reaches into hiltViewModelMap with a SavedStateHandle seeded from a map. Every copy depends on the component's four-argument constructor and on an unchecked cast at the call site.

I will put this behind StandInBackend, which these tests already use. A generic factory<T>(Class) does the lookup and cast in one place, and a viewModel(Class, args) covers the plain, non-assisted case that needs saved-state arguments. Each call site then shrinks to one line, and this file no longer needs its SavedStateHandle and ViewModelComponent imports. The helper should probably build a fresh component per call, as the tests do now, so state does not leak between them. Nothing in the test's behaviour changes: the same factory.create call, the same waitUntil condition and the same assertions must still pass.